The click listener that puts a chosen line into the lines screen is harder to read than it needs to be. In the branch that applies a line, it fetches `LinesActivity.requestCode` and never uses it. In the branch that inserts at the cursor, every read of `edtInputText` carries a redundant cast and a Kotlin-style not-null check, and arguments get casts they do not need. The listener should behave exactly as it does now and just read like ordinary Java. Sibling listeners are getting the same tidy-up, so the code stays consistent.

In case 0, `InsertLineListener` casts the activity and text, calls `applyLine`, and dismisses the dialog. On the way it reads `LinesActivity.requestCode` into a local that nothing uses. The other case re-reads `activity2.binding` four times, each inside a null check. It reads the selection start, then the selection end, replaces the range with `text2`, and calls `AppUtils.showKeyboard` before dismissing. Every time it touches `edtInputText`, it casts to `EditText` and then calls `Intrinsics.checkNotNullExpressionValue` with the message "binding.edtInputText". The `replace` call casts `text2` to `CharSequence`, and `showKeyboard` gets a cast that adds nothing.

The field is probably already typed as `EditText`, so the casts are no-ops. A String is already a CharSequence. The not-null checks only change what happens when the field itself is null. Without the check, the next method call fails with a plain NullPointerException, not the Kotlin message. A generated view binding probably never leaves that field null, but I should confirm the binding class before relying on it. The `requestCode` read has no side effect I can see, but it is worth checking that `LinesActivity` has no static initialisation that depends on it.

I could go further and collapse the four binding reads into one local, but I am keeping them. The comment says the binding is re-read before each use, and that a null at any check never reaches the dismiss and ends in throw null. Merging the reads would change which paths exist. I am also leaving alone the ordering in `replace` and the handling of a negative selection start, since both are described in comments that are still accurate. After this, `Intrinsics` is probably no longer used in this file, so its import needs a look. The same clean-up is happening in `InsertWaveTextListener` and `ClearCollectionListener`.

A test should pin down the behaviour that is meant to survive. A backward selection, such as start 7 with end 3, replaces characters 3 to 7. A negative start inserts at the beginning. The keyboard is shown and the dialog dismissed. Case 0 still calls `applyLine` with the text and dismisses. A null binding still skips the dismiss.